In the gyroscope image-assisted experience, the seek bar always runs from 1 to 22, whatever number of images the experience actually holds. With more or fewer images, the slider either can't reach some images or lands on positions that have none. The seek bar and its play and step buttons also ignore the experience's info box styling. Info boxes can also be added to the overlay a second time while they are still shown, which can fail. I want the slider to cover exactly the experience's images, the controls to look like the first info box, and re-showing boxes to work.

Right now the gyromagem constructor of UIBoxManager takes only the activity and the GyroImageAssistedTypeSetup. It sets mActivity, mContext and mSetup. It never fills mApplication or mInfoTextBoxes, so nothing in that mode can style the seek bar or buttons from box data. createRangeSeekBar hardcodes setRange(1, 22), and the comment ties that to the label thresholds below it. That value comes from one data set. It is not the size of the setup's image SparseArray.

The fix is to ask the setup for its image count and use setRange(1, n). That means the setup needs a small getter that returns mImages.size(). I'd rather keep the count in the setup than pass a number into UIBoxManager, because the setup already owns the images, and the colour and label logic reads the current key from the setup anyway. For styling, the constructor takes the list of InfoTextBox and stores it, along with mApplication, just as the info-box constructor presumably does. Then the first box's style can drive the controls. This forces GyroImageAssistedTypeSetup to accept and keep the info boxes and pass them in _a_initFieldsIfNecessary. Whatever factory builds that setup will need a look so it supplies the list. The class comment that says each constructor fills only its own fields is no longer true and should go. The colour comment should stop claiming the last branch is outside the range, since the range now depends on n.

Separately, the runnable that adds a text view to mUiBoxLayout can run again for a box that is still attached, for example when the other boxes are shown once all contents are found. Adding a view that already has a parent throws. Calling removeView on the same layout first makes that safe and is a no-op when the view isn't there. It does not help if the view sits in some other parent.

Edge cases: an empty image array would give a range of 1 to 0, and an empty info box list would leave nothing to style from. Both are worth checking against real data. Tests should pin down that the seek bar's maximum equals the image count, and that showing boxes twice leaves each box attached exactly once.